The test for the mystery-weighing dialog saves the reading by calling the dialog's confirm handler directly. It never checks which visible button a user taps to keep the weighing. It should press the button labelled "是我的" and prove that this button saves the reading.

The test currently casts the showing dialog to app.dialog2.ConfirmDialog2 and invokes onConfirm() itself. The comment next to it says the confirm button, labelled "不记录", is the one that saves. That is confusing, and it skips the real click path. If the button wiring or labels change, the test would still pass because it never goes through a view. ConfirmDialog2 apparently runs onConfirm from its tv_cancel view. I want to find that view by app.core.R.id.tv_cancel, assert that its text is "是我的", and call performClick().

I'm choosing this over keeping the direct onConfirm call because the label assertion pins which button a user sees as "save". The click pins that tapping it runs the save path. The rest of the test stays the same: run the driver one second, then check that the first weighing's weight is 72.4 within 0.01 and that the current activity is finishing. The cast to ConfirmDialog2 is no longer needed.